The test classes for group meetings label their class and method Javadoc with short requirement codes such as "V-4", "V-5", "V-6" and "V-11". The IM job tests do the same with codes like "IM-22" through "IM-30". These codes mean nothing to someone reading the tests. They tie the documentation to an outside numbering that can drift, and they sit in front of the plain-language description that actually says what each test checks. The comments should describe the behaviour on their own, with no code labels, so they read clearly and stay accurate.

In MeetingJobsTest, the class comment describes group meetings with a parenthetical list of codes, "V-4..V-6, V-11". Each test's Javadoc also opens with one of those codes. Two methods share "V-6" for quite different behaviours: the video menu's mute-all toggles, and the organizer muting, removing and inviting. So the codes don't even identify a test uniquely. The prose after each code already says what the test exercises, which makes the code prefix redundant for anyone reading the file.

The simplest fix is to drop the code and the colon and capitalise the sentence that follows. One comment begins "V-4 from the chat tab", where the code runs straight into the text with no colon. There I delete just the code and keep "From the chat tab: ...". I could add a mapping from codes to tests somewhere else instead. But that keeps the opaque numbering alive, and nothing in the tests depends on it, so plain removal is cleaner. I'm also not rewording the descriptions themselves. They are accurate, and changing their meaning is outside this task.

The same treatment applies to the IM job test classes, so the whole suite reads consistently. In ImMoreJobsTest the class comment loses its "(IM-25)" through "(IM-28)" parentheticals, and several multi-line Javadocs lose a leading code on their first line. In ImGroupJobsTest, one comment names two codes at once, "IM-30 and IM-24 dismiss". Removing that needs a little care so the remaining sentence still starts cleanly with "A group made from the "+" menu". I should probably also search the rest of the test sources for any other code-prefixed comments still left over, so none slip through.

None of this touches executable code. Test names, annotations, assertions and imports all stay as they are, so there is no new behaviour to pin down. The check is simply that the affected test classes still compile and their tests still pass, and that no stray "V-" or "IM-" labels remain in the comments.